In the superdash particles procedure, the block-scan radii are held in variables whose names do not say what they mean. The horizontal radius is called `_my` and is reused for the x and z loops, which is confusing. The code should be clearer to read, with no change in behaviour.

Right now the scan block sets `_my` to 0 and `_rad` to 9, each with a redundant `(int)` cast. `_rad` bounds the y loop. `_my` bounds the x and z loops. This is misleading because `_my` reads like the y extent, yet it is the horizontal radius. The comment above already says the horizontal radius is 0 and the vertical radius is 9, so the names should match it. I'll rename them to `_hrad` and `_vrad`, assign them directly, and drop the casts on the int literals and on the uses in `_my1`, `_mx` and `_mz`.

I'm leaving the loop counters such as `_my1` and `_mx2` alone. Renaming them would touch the nested body that calls `m_60815_`, with no real gain. Behaviour stays the same: the loops still cover x and z from 0 to 0 and y from -9 to 9, which is the 19 positions the comment describes. Nothing outside this block refers to the renamed locals. A test would only need to confirm that particles still spawn at the same positions as before.